When an approval policy is imported and its rule names a user or an organization that does not exist on this server, the import still saves the policy. The rule element's key becomes empty, and the only trace is a SEVERE log entry. The policy then quietly stops matching what it was meant to match, and nobody is told. A failed user or organization lookup during import should stop that policy from being saved. An already stored policy with the same name must keep its rule exactly as it was, including its original keys.

Today, encodeRule in DMUtilApprovalPolicyManager walks a rule's elements. For user-valued attributes such as "requesterKey" and the role owner key, it replaces the element's value with getUserKey(resolvedValue). getUserKey and getOrgKey catch any lookup failure, log IAM-2040705 or IAM-2040706 with the input and the error text, and return null. So an unknown login or organization name becomes a null key in the element. Nothing in the encoding can tell "resolved to null" from "failed", and the half-broken rule gets persisted over whatever was stored.

The cause is that these two wrappers swallow the error. I want the user and organization key lookups used by the encoding to throw ApprovalPolicyServiceException, wrapping the original exception, after they log. encodeRule and getEncodedScope then declare that exception so it travels up and aborts the save for that policy. I considered keeping the null return and checking for null in encodeRule. But the wrappers already know the lookup failed, and throwing keeps the cause attached. It also covers the scope encoding without a second set of checks. The other wrappers, such as getUserLoginId, keep logging and returning null. The comment above them should say that the user and organization key lookups are the exceptions, and the comment in encodeRule should say the failure is thrown and nothing is saved.

getUserKey is public, so any other caller now sees a checked exception. I need to look at every caller and decide whether it should propagate the exception or handle it. Whatever compiles only by wrapping it blindly deserves a second look. I also need to confirm where ApprovalPolicyDMPostHandler.postImport lets a failed encoding go. The test expects postImport to return normally, so the exception is probably caught and logged per policy in the import path. That should be checked rather than assumed.

The organization case probably goes through the "act_key" attribute and getOrgKey, and scope encoding probably calls getOrgKey as well, which is why getEncodedScope gains the throws clause. A rule with several elements where only one is unknown should still abort the whole policy, not save the good elements. Throwing out of the recursive walk gives exactly that.

The test should pin down the observable outcome through the public service. It creates a request-level policy on the "Assign Roles" model whose single element compares the attribute to the admin's key. It then sets that element's resolved value to a name that cannot exist and drives postImport with that policy's serialized rules. After that it reads the stored policy back and asserts that the element still holds the admin key. It runs once for "requesterKey" and once for "act_key", so both the user path and the organization path are covered.

Building real import schema objects would be heavy. So I feed postImport small dynamic proxies of SchemaInstanceIntf, SchemaMetaDataIntf and AttributeDataInstanceIntf. Each proxy answers only getXmlTag ("ApprovalPolicy"), getDisplayValue, getAttributeValueMap and getNewValue, and gives null for everything else. The policy name carries a per-run suffix so repeated runs don't collide. I delete the policy before asserting so a failure doesn't leave it behind, and log the client out in a finally block.